The device list's message handler switches on bare numbers, 20546 for a discovered BLE device and 20545 for scan completion. The reader can't tell what they mean, and they can silently drift from the values the BLE class actually sends. The handler should match the sender's message codes by name.

Right now the handler in DeviceListActivity matches msg.what against the literals 20546 and 20545. For 20546 it casts msg.obj to Dev_infornation and lists the device. For 20545 it stops the flush button rotating, resets the title to R.string.ple_daddr and checks whether the adapter is empty. These numbers only work if they happen to equal whatever the BLE scanning code posts, and nothing enforces that. I want named constants on Class_ble, MSG_FOUND and MSG_FINISHED, so sender and receiver share one definition. They have to be compile-time constants (static final int) to be usable as case labels.

Class_ble itself needs those constants declared, with the same values 20546 and 20545 so behaviour is unchanged. Its sending code should probably use them too, which still needs a look there. Any other handlers that compare against these literals should be switched over as well. A test should confirm that a found-device message still adds an entry to the list, and that the finished message still stops the spinner and resets the title.